The error configuration screen stores the shared visibility for the organization code field and its verify button in a local called `organization`. That name reads like an organization value, not a View visibility constant, which misleads readers. Rename it so the screen's intent is obvious, with no change in behaviour.

Right now ErrorConfigApp computes one int: View.VISIBLE when the status equals STATUS_NO_SERVER, otherwise View.GONE. It passes that int to setVisibility on both errorIdOrganizationLayout and errorIdOrganizationVerify. The logic is correct. The trouble is only the name `organization`, which suggests an organization identifier or object. Nearby methods like verifyOrganization make that confusion easier. I'll rename the local to organizationVisibility and use the new name at both call sites.

I'm deliberately not inlining the ternary into each setVisibility call. That would repeat the STATUS_NO_SERVER check, and the two views could later drift apart. The hint text, the click listeners and the condition itself stay exactly as they are. Since the variable is method-local, nothing else in this file depends on it. No new test is needed beyond what probably already exists. Any existing check should still find both views visible only for STATUS_NO_SERVER and gone for every other status.